The radio service connection in the main scroll activity leaks. Each time the radio is re-initialised, for example when a new token arrives, another binding to the streaming service is made and the old one is never released, even when the activity is destroyed. Bindings should be released properly.

Right now `initRadio(url)` builds a fresh anonymous `ServiceConnection` and calls `bindService` with `BIND_AUTO_CREATE` every time. Nothing keeps a reference to that connection, so the activity can never call `unbindService` on it. Each call rebinds, so the bindings pile up. `onDestroy` unregisters the update listener and the broadcast receiver and sends the stop intent to `StreamingService`. It leaves the bindings in place, which probably produces a leaked ServiceConnection warning and keeps the service bound past the activity's life.

I'll hold the current connection in a nullable field. Before binding in `initRadio`, I unbind the previous connection if there is one, then store the new one. `onDestroy` unbinds whatever remains. I keep a single field and not a list, because only the latest binding matters. A test should check that calling `initRadio` twice leaves one live binding, and that destroying the activity leaves none.